On the store list, tapping a card, or its call or navigate button, while the list is being rebound or a card is being removed can crash the app. Such taps should be ignored so the user stays on the store list and nothing opens or dials.

The click listeners in CardsStoresAdapter's view holder look up cardStoresList.get(getAdapterPosition()). This is used to open DettaglioStoreFragment, to send the analytics event for calling a store, and to send the one for navigating to it. While the adapter is being notified, for example after notifyDataSetChanged, or while a card is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws. I'd rather return early from each listener than clamp the index or fall back to a cached position. A stale position could open or dial the wrong store, and doing nothing on a tap that lands mid-layout is harmless. All three listeners need the same guard, placed before the first read of getAdapterPosition().

In StoreTest, after the existing checks on the list, I grab the itemView at position 0 and call notifyDataSetChanged on the adapter. Then I tap the card at once, before any layout pass, and assert that current() is still StoreLocatorFragment. That pins down the card tap. The call and navigate paths get the same guard but are probably not exercised by this test.